Every picture-update dialog stays subscribed to the dismiss signal after it closes. Each later post therefore dismisses all the dialogs ever built, and those dialogs are never released. The subscription should last only as long as the screen that owns the dialog. It should be dropped when that screen is destroyed.

Right now UpdatePicDialog subscribes to mianViewModel.dissMissLiveData with observeForever. That subscription has no lifecycle owner, so it is never removed. Every dialog instance stays registered after it is dismissed, and every later post dismisses each of them again. The stale observers also keep their dialogs reachable for as long as the view model is alive. I'll bind the subscription to mContext, cast to LifecycleOwner, since the dialog is constructed with its activity. Removing the observer on dismiss is the other obvious route, but the instance is reused while its screen lives, so it has to stay registered until the screen goes away.

The cast assumes mContext is always a lifecycle-owning activity. Any caller that passes some other Context would now crash, so callers probably need a check. AddWishDialog and AddCommeorateDialog need the same change, because they observe the same LiveData forever too. A test should confirm that an observer is removed once its activity is destroyed, and that a post after that does not reach a dialog from an earlier screen.